The ANR stats builder is hard to read and easy to misread. The value it reads from the session manager is called a retry counter and stored in a "batch" row id, but it is really the current user's row id. The database step is described as a "count", but it is an insert that returns the new record's row id. I want the names and comments to say what these values actually are. Behaviour must not change: the same record is stored and returned in every case.

Right now the builder reads `sessionManager.retryCounter`. If that is -1, it falls back to the loaded session's rowId, or -1 when there is no session. It forces the value to -1 in tracker states 4 and 6 and passes it to `AnrRecord` as `batchRowId`. It then runs `CountStatsLambda` through `withDatabase`, returns null if that gives null, and otherwise assigns the result to `anrStats.rowId` under the label "count". Every one of those names points the wrong way. The AtomicInteger holds the current user row id: `SessionSyncTask` sets it from the user insert's row id, and `RowIdCounterTask` sets it from the loaded session. The lambda inserts the record through the ANR DAO, and its Int return becomes the record's rowId.

This is a rename only. I keep the control flow exactly as it is: the -1 sentinel with the fallback to `loadSession()`, the override in states 4 and 6, the early null return when the insert yields null, and the unexplained `f0_2.n()` call. I'm not folding the insert into an inline lambda the way the crash path does. The separate class is already there, and giving it an accurate name is enough.

Renaming the field on `SessionManager` means every reader and writer has to change at the same time. That covers the session sync and row-id tasks, the crash save and non-fatal stats paths, and the engagement action. The crash and non-fatal paths have equally misleading local names and DAO method names, so I'm aligning those too. A test should confirm that nothing moved. It should check that a cached user row id is used as is, that -1 falls back to the session's rowId or stays -1, that states 4 and 6 store -1, that the returned record's rowId equals the insert's result, and that a null insert returns null.